The rectangle class in naja.awt is named CuiCounter, which says nothing about what it is: an axis-aligned rectangle with x, y, width and height, plus union and intersection helpers. Its constructors and getSize also expect Dimension2 to expose width and height, but Dimension2 has only x and y fields, so the package does not build as it stands. I want the rectangle type to have a name that says it is a rectangle, and Dimension2 to expose width and height so the two types fit together. Existing rectangle behaviour must stay exactly the same.

Today the class documented as an "axis-aligned rectangle with public mutable fields" is called CuiCounter. Every signature that takes or returns a rectangle uses that name: unionWith, equals, copy, both intersection overloads, both intersectInto overloads, both intersects overloads, setRect, union, setToUnion and the constructors. Nothing about the name suggests geometry, so anyone reading code that calls it has to look up the class to see what it holds.

There is a second, harder problem. The constructors CuiCounter(Dimension2 d) and CuiCounter(Point2 p, Dimension2 d) read d.width and d.height, and getSize builds new Dimension2(width, height). Dimension2, though, declares its fields as x and y, and its constructor, copy, setFrom, set, equals and toString all use those names. The field reads in the rectangle class therefore do not resolve, and the package does not compile. One of the two sides has to give.

I could make the rectangle read d.x and d.y instead. But a size whose parts are called x and y is easy to confuse with a point, and the rectangle's own fields are width and height. So I would rather rename Dimension2's fields to width and height and keep the rectangle's uses as they are. Inside Dimension2 that means changing every field access in the constructors, equals, copy, setFrom, set and toString. The parameter names of Dimension2(int, int) and set(int, int) can stay x and y, since they are only assigned into this.width and this.height. The toString text and the comparisons in equals keep their current form, just over the renamed fields. For the rectangle I am choosing Rect, which is short and says what it is.

The rename must not change any arithmetic. unionWith and union still work on right and bottom edges as x + width and y + height. The intersection overloads can still give a zero or negative width or height when the rectangles do not overlap. intersectInto still writes into dst and may be handed r1 as dst. intersects still uses strict comparisons, so rectangles that only touch along an edge do not intersect. equals still compares all four fields, but its instanceof test and cast now name Rect, so a Rect still never equals an instance of any other class. copy and the copy constructor now return and take Rect. The constructor taking a Point2 alone still sets width and height to 0. I am leaving Point2 alone.

Other code has to follow. Every caller that names CuiCounter, or that reads x or y on a Dimension2, needs updating. The public class also has to live in a source file with a matching name, so the file probably needs renaming as well. I will search the whole project for both old names, including code that reaches Dimension2 through getSize, because a stray .x on a Dimension2 would now fail to compile. That is useful, since it points straight at each site that needs fixing.

A test should first confirm that the package compiles. Then it should check that Rect(Dimension2) and Rect(Point2, Dimension2) copy the width and height across, and that getSize on a Rect returns a Dimension2 whose width and height match. It should also pin the documented cases: (0,0,10,10) union (5,5,10,10) gives (0,0,15,15); intersection of (0,0,5,5) and (10,0,5,5) gives width -5; (0,0,5,5) and (5,0,5,5) do not intersect. Finally, equals on a Rect should return false for a non-Rect argument.